Logging helpers and level constants are split across more than one holder (Logger4 and Logger5). MagicProcessor reads its level constants from one of them, while other classes call static log, warn, error and throw helpers from both. Anyone adding a log line has to guess which holder to use. I want every call site, including MagicProcessor's level checks and its calls to `logger.write` and `log`, to go through a single logging utility. Messages, tags, levels and filtering must stay exactly as they are. This should make logging easier to find and change in one place.

MagicProcessor does its level filtering inline. When a request fails, it checks `logger != null` and that `(logger.level as Logger4) <= Logger4.Error`, then writes "Failed to process request: $request" with the exception. After processing, it does the same check against `Logger4.Debug` and reports the elapsed milliseconds. The release path logs through `log(...)` at `Logger4.Warn` when a bitmap is recycled or immutable, or is the caller's own input bitmap. It writes a Debug line before `pool.put`, an Error line if `pool.put` throws, and logs at `Logger4.Info` when the response is not a Success type. The logic is fine. The problem is only that these constants come from Logger4, while the rest of the codebase is moving its static helpers, such as `warn`, `log`, `error`, `throwIllegalArgument`, `throwIllegalState` and Logger5's `logDebugIfEnabled`, onto one LogUtils class.

I'll swap only where the level constants come from: Error, Debug, Warn and Info now come from LogUtils. I'll keep the `as Logger4` cast on `logger.level` and the `<=` comparisons as they are. That means LogUtils.Error and the other constants must still be values that compare against a Logger4, probably the same instances re-exposed. I need to confirm this before relying on it. If the ordering differed, filtering would change without any error: Debug lines might appear at Error level, or failures might disappear. I'm deliberately not folding the inline checks into the `log(...)` helper in this pass. The exception argument, the `describeBitmap` string building and the "MagicProcessor" tag would all need rethinking, and the goal here is a rename, not a restructure.

Elsewhere, the same move happens in TypedHolder, TextureUtils, MuscleUiKt, SurfaceSyncAttachCoroutine, RetouchCoroutine, MultiCallback, EyeCurveMakeupController and BeautyUtils2. Every static call keeps its message text and its control flow afterward. For example, `throwIllegalArgument` is still followed by `throw null`, and the null lens image still returns null. Remaining Logger4 and Logger5 references need a project-wide search, and I should check whether anything else still needs them.

A test should pin down that with a Debug-level logger, a successful request produces the "Processed request" line at Debug. With an Error-level logger, only the failure line appears. When the output bitmap is the input bitmap, the Warn message is logged and `pool.put` is never called. A non-Success response logs the Info message.